The live video layout manager no longer lines up with the classes it depends on. The broadcaster service helper, the next-match controller and several listener and callback classes now go by different names, but this screen still calls the old ones. As a result it no longer builds, and nothing on the broadcast screen can run: preview, publishing, audio-only toggling, stream-state requests, the video menu, the dialog dismiss hook and the host chat buttons. The goal is for the screen to use the current API so it builds again, with every flow behaving exactly as before.

Right now the layout manager reaches into `broadcasterService.serviceHelper` in four places. It calls `startPreview(activity, true, isOwner)` when it sets up the owner view and `publish(new PublishCallback(...), false)` from `startBroadcast`. The audio toggle in the open menu calls `setAudioMode(enable, new AudioModeCallback(...))`, and `requestStreamState` calls `checkState(force, streamId, callback)`. It also builds its own listeners from classes named `DismissListener` (imported from a bare `ui` package), `MainTaskLauncher`, `ChatButtonClickListener` and `StreamStateCallback`. And when next-match is enabled it calls `nextMatchController.joinMatch(userId)`. Those are the old names, and the helper and listener classes have moved on, so this file will not compile against them.

The cause is a rename across the helper and its collaborators, not a change in behaviour. The current equivalents are `init`, `startPublishing`, `modifyAudioOnly` and `enableEcho` on the service helper, and `requestCamera` on the controller. For the callbacks they are `BroadcastStartTask`, `ResultCallback`, `EchoCancellationListener`, `VideoMenuClickListener`, `ActionClickListener4` and `DismissListener2`, the last one under `app.ui`. Some of these names read oddly for what the call sites do. `enableEcho` is used to obtain the value stored in `requestState`, and `requestCamera` is reached from the join-match path. Why they are named that way is unclear to me. I will keep the arguments and how each call is used exactly as they are and only point each call at the new name. Renaming them back, or adding thin aliases with the old names, would leave two vocabularies in the codebase. Other callers are already moving to the new names. `NextMatchController` now calls `startBroadcast` on this manager, and `StreamListAdapter` reads the preview size through `first` and `second`. So aligning this file with them is the consistent choice.

Each call keeps its arguments and the state around it. `startBroadcast` still sets `requestState = 4` before publishing, passes `false` as the second argument, and then builds the `Member` inside the same try. `requestStreamState` still sets `requestState` to 4 first and only overwrites it when `activity.getBroadcaster()` returns a service. The comment there names the method whose return value is used, so it has to follow the rename, or it would point readers at a method that no longer exists. Both chat buttons keep their distinct discriminators, 0 and 1. The dismiss listener keeps its 4, and `ActionClickListener` on the start button is unchanged. The `try/catch` that sends failures to `CrashReporter` around the next-match branch also stays.

One edge case needs care. The constructor signatures of the renamed callbacks have to take the same argument order as before. For example, `ResultCallback(this, target, enable, item)` and `EchoCancellationListener(this, force)` must map onto the new classes. Otherwise the toggle state or the force flag could be silently mixed up, and I should check each constructor as I go. The same goes for `VideoMenuClickListener(this, holder, menu)`, `BroadcastStartTask(this, isOwner, roomId)` and `ActionClickListener4(this, room, n)`.

Beyond this file, anything else that still uses the old helper method names or the old listener classes probably needs the same treatment. That matches `TrialDialog`, which now uses `showGiftDialog`, `GameCallbacks` and `ControlClickListener`. I should search the project for remaining references to `startPreview`, `publish`, `setAudioMode`, `checkState` and `joinMatch` on these types before calling it done.

A test should pin down that the project compiles. It should also check that `requestStreamState` leaves `requestState` at 4 when there is no broadcaster service and takes the helper's return value when there is one. It should confirm that `startBroadcast` sets `requestState` to 4 before publishing, and that the audio toggle passes the negation of `target.isOpen()`. Finally, with next-match disabled the start path should go straight to `startBroadcast` with room id 0, and with it enabled it should hand the current user id to the controller.